The anagram game activity has accumulated redundant idioms: empty strings passed through `"".toString()` before `setText`, and booleans compared against `true` or `false` in conditions and in a ternary. Lint and IDE inspections flag every one of these, which hides real warnings, and the code reads worse than it needs to. I want these spots cleaned up to plain, idiomatic Java with behaviour exactly as it is now: the same buttons cleared, the same branches taken, and the same 1 or 0 saved for the timer mode.

The activity clears slot and grid buttons in several places: after the level-complete dialogue, when a letter moves from the grid into a slot, and in the two nested loops that search the grid for a letter. Each of these calls `setText("".toString())`. Calling `toString()` on a String literal returns the same string, so the call adds nothing. In the same way, `found == true`, `usedWords.containsKey(ind) == true`, `isRewardedVideoStarted == false`, `isRewarded == false` and `(timer == true) ? 1 : 0` compare a boolean with a boolean literal. Every one of these works, but each gets an inspection warning and makes the reader think twice.

The fix is mechanical. I pass the literal `""` directly and use the boolean itself or its negation. I considered going further, for example pulling the two near-identical grid-search loops into a helper, or reworking the rejection-sampling loop that picks an unused word of `wLength` letters. That would change structure and raise questions about behaviour, and this task should stay a pure cleanup that anyone can check by eye. The comment above the word-picking loop says it only exits once it finds an unused word of the right length, and I'm leaving the loop's meaning exactly as it is. Only the `== true` goes.

The edge cases come down to primitive versus boxed types. If any of `found`, `isRewardedVideoStarted`, `isRewarded` or `timer` were a `Boolean` object, then `x == true` and plain `x` would both unbox it and throw on null, so the behaviour still matches. I should still check the declarations to make sure none of them is something odd. `containsKey` returns a primitive boolean, so there is nothing to worry about there. For the ternary, `timer ? 1 : 0` gives the same int to `updatehighlevel` under key `gameIndex + 15 + 10`. The nearby comment says onCreate treats 1 or -100 as timer on, so the stored values must not change, and they don't.

Nothing else has to change. The edits stay inside this class, and no signatures or fields change. The other `setText(... .getText().toString())` calls really do convert a CharSequence, so they stay as they are.

No new test is needed to show this works, since the compiled behaviour is the same. What a test should pin down anyway: after a grid-to-slot move, the grid button's text is empty and the slot's `slotSource` entry records the row, column and flag 1. After toggling the timer mode, the stored value is 1 for on and 0 for off. The retry-video dialog shows only when `di_Level > 1` and no reward has been taken yet. The activity finishes when it is left with the timer on, unless a rewarded video was started. If any existing instrumentation tests cover these flows, running them before and after is the useful check.